A playback test in PlaybackTest locates and parses the saved playlist file "Audio496048_playlist.json" itself, duplicating logic PlaylistTest already has. I want the playback test to reuse that shared logic, so the file name and reading code live in one place and can't drift apart.

In PlaybackTest, the test that edits the saved playlist builds the Path with getFileStreamPath("Audio496048_playlist.json"). It reads the file with Files.readAllBytes and UTF-8 into a JSONObject, removes item 1 from "items", and writes it back. PlaylistTest already has saved(app) and savedJson(app), which do exactly this, but both are private. If the file name or the read logic changes in one class, the other quietly breaks. So I'll make both helpers package-private and call them from PlaybackTest. I'm not copying them or moving them to a new utility class, because they already belong to PlaylistTest and the two tests probably share a package.

PlaybackTest still needs Files and StandardCharsets for the write-back. It uses PlaylistTest.saved(app) as the target, and the java.nio.file.Path import becomes unused and goes away. The rest of the test is unchanged: launchScreen, tapRow(2), then the refresh menu click. It should still check what refresh does after the external edit. This is a refactor, so the assertions stay the same and the test should pass as before.